The PLN presenter still uses the old presenter base class and its own subscription holder. Other digital presenters, such as TopUp, already rely on the shared injectable base and its common subscription bag. PLN should match them so that its add-to-cart request is tracked and released like theirs.

Right now PlnPresenterImpl extends BasePresenter and puts the add-to-cart request from interactor.addToCart into the inherited subscriptions container. TopUpPresenterImpl already extends BaseInjectableFragment and is moving its cart and coupon requests from CompositeSubscription into viewModelBag. BpjsPresenter is moving the same way. PLN is the odd one out, so its request is probably released on a different lifecycle path. I plan to switch the superclass to BaseInjectableFragment and add the request to viewModelBag. I won't keep a second local holder, since that would repeat the bookkeeping the base class already does.

The existing comment still holds: addToCart builds the request body right away. A selectedPosition outside varianList therefore throws on the calling thread and never reaches onError. Moving the request to a different container does not change that. I still need to confirm that nothing else in this class refers to members that only exist on BasePresenter. A test should check that the request is added to viewModelBag and is unsubscribed when the view is torn down.